QuietHoursViewModel holds its state in a small homegrown flow type (app.flow's MutableStateFlow, ReadOnlyStateFlow and StateFlowFactory) instead of the kotlinx.coroutines StateFlow. As a result the Kotlin code that writes to it, the saver, cannot use the standard flow tooling directly. The view model should expose its state as a standard kotlinx StateFlow and launch its save through the same kind of coroutine body that the other view models now use. The behaviour should stay the same: empty times at start, and one save launched per successful transition to saving.

Today the view model builds its state with StateFlowFactory.create, wraps it in a ReadOnlyStateFlow for uiState, and launches the save by constructing QuietHoursSaver directly with a trailing null argument. The Kotlin side (QuietHoursSaver, and the similar storage loader and updater) calls kotlinx's update on the state, so the custom type stands in the way. The storage classes are moving to kotlinx flows and to function-typed task bodies at the same time, and this class should match them.

I'll type mutableState as kotlinx MutableStateFlow<QuietHoursUiState>, create it with StateFlowKt.MutableStateFlow, and expose uiState through FlowKt.asStateFlow. That keeps the read-only view that ReadOnlyStateFlow gave. The compareAndSet loop with mask 27 stays as it is, because kotlinx's MutableStateFlow has compareAndSet with the same meaning, so saving still flips only after the CAS wins. For the launch I'll call the Kotlin-side saveTask(this, savedLabel), which returns a suspend CoroutineScope.() -> Unit. The alternative is to keep constructing the saver as a coroutine object by hand, which ties this Java code to how that coroutine object is built inside.

Other users of the old app.flow types, such as the quiet-hours action class that imports MutableStateFlow, need their imports switched too. Whether app.flow can be removed entirely still needs a look. A test should check that the initial state has empty times, null error and toast, and saving set to false. It should also check that one saveLabel call sets saving and runs exactly one save, and that a concurrent saveLabel does not start a second save.